The private teaching screen builds its own anonymous pager adapter and tab setup, copying the same code that the fit-record and lesson-table screens also carry. Every tabbed screen should get its tabs the same way, so one fix reaches all of them.

Right now `setFragment` in `PrivateTeachAty` builds a `Fragment` array. It then gives `mBinding.viewPager` an anonymous `FragmentPagerAdapter` that returns `fragments[position]`, `fragments.length` and `TITLES[position]`, and calls `tabLayout.setupWithViewPager`. `FitRecordAty` and `LessonTableAty` repeat this wiring almost word for word. I am moving it into `BaseActivity` as one protected helper that takes the binding, the titles and the fragments. That way each activity keeps only its own fragment list.

The helper has to accept a concrete binding type, and I am using `ActivityLessonTableBinding`. That only compiles if `PrivateTeachAty`'s `mBinding` is that type. Probably these screens share the activity_lesson_table layout, but I still need to check. Once the adapter is gone, the `FragmentPagerAdapter` import here is unused and goes. The titles array must be at least as long as the fragment array, or `getPageTitle` fails. A check should confirm that the three tabs still appear with the right titles and in the same order.